The shop detail screen code still calls the Kotlin runtime's internal null-check and equality helper by its standard package and method names. Neighbouring screens such as the payment section, spending overview and charging station card are moving to the project's own helper class for these checks. This screen should use that same helper, so that it builds against the class the app actually provides. Behaviour must not change: parameter null checks still fail fast with the parameter name, and the composite key hash is still written only on insertion or when it differs.

Today this file imports kotlin.jvm.internal.Intrinsics and uses two of its methods. DetailCard calls checkNotNullParameter on valroNiaPackage at entry. The purchase lambda calls it again on the captured package before it sets loading on the view model. Every layout block uses areEqual to compare composerImpl.f() with the current key hash. When composerImpl.O is false and the values are equal, it skips HashingKt.emitKeyedGroup. That guard recurs for the outer column, the scroll column, the row, the text column and the later column blocks.

The reason for the change is consistency with the helper the rest of the app uses. One of the files that change alongside this one, PaymentSectionKt, already calls mc.Intrinsics, using g for the parameter null check and b for equality. Each call site here maps directly onto those two methods. The other Kotlin references in this file, including kotlin.jvm.internal.Lambda and the Function0 and Function2 interfaces, keep their imports. So only Intrinsics moves, and I will not touch anything else.

I could keep the kotlin import and add a small local wrapper, or use fully qualified names at each call site. Both would leave this file different from its neighbours and would hide which helper is actually being called. Swapping the import and renaming the calls is the smallest edit that matches the pattern already in PaymentSectionKt. The names g and b are short and unclear on their own. The argument shapes, an object plus a parameter-name string and two objects, make their roles easy to read at each call site.

The main risk is semantic. Before I switch, I want to confirm that mc.Intrinsics.g throws on null with the given name, as checkNotNullParameter does. I also want to confirm that b treats two nulls as equal and otherwise defers to equals, as areEqual does. The key hash guard depends on that. If b compared by reference instead, a boxed key hash would look different on every pass, and emitKeyedGroup would run on every recomposition. That would not crash, but it would cause extra node updates. The null check inside the purchase lambda matters as well, because it runs before setLoading(true). It has to keep failing before any state change.

Elsewhere, the same move is under way in other screens, and they are not fully uniform. One file imports jvm.Intrinsics, and another imports mc.l_2 and calls l_2.g and l_2.b. These are probably the same helper, or aliases of it, but that still needs a look so the project does not end up with two diverging copies. I also need a search for any remaining kotlin.jvm.internal.Intrinsics references in this package, including checkNotNull variants like the one in the spending overview screen. This file only uses the two methods, so nothing else here needs renaming.

A test should pin down the two behaviours the helper carries. Calling DetailCard or triggering the purchase action with a null package should throw, and the message should name "valroNiaPackage". In a composition test, recomposing a column with an unchanged key hash should not call emitKeyedGroup again. Inserting a new node or changing the key hash should call it. Once a composition test covers these cases and the whole module builds, I can be confident the switch is behaviour-neutral.